The response handler for the withdrawal-amount request is documented to resolve to null on a 401. Its declared result type is a non-nullable Boolean, so that contract cannot be expressed or typed correctly. The signature should allow a null result so callers can distinguish an invalid token from ordinary failures.

Today awaitResponseHandler takes a RequestSuccess<APIResponse<Number>> and returns UTSPromise<Boolean>, built through wrapUTSPromise<Boolean>. Its doc comment says it resolves true for status 200, false for other statuses, and null for 401. In the 401 branch it checks isTokenInvalid, and there is a modal-and-flag flow around it. A non-nullable Boolean cannot carry that null, so the type contradicts the documented behaviour. The fix is to make both the function's return type and the wrapUTSPromise type argument Boolean?. I don't want to fold 401 into false, because callers probably use null to tell a token problem apart from an ordinary failure. The request pipelines around it are moving to typed XRequestOptions<APIResponse<T>, Any?> at the same time, so this handler's signature needs to fit whatever slot requestUserWithdrawalAmount passes it into. That slot still needs a look.

Any caller that reads the result as a plain Boolean has to handle null explicitly. A test should pin down three cases: 200 resolves to true, a non-200, non-401 status resolves to false, and 401 resolves to null. For 401, it should also check that only the first one shows the modal.